On the pay-for-order screen, the Alipay (zfb) option can still look selected after the user has chosen WeChat Pay. The payment choices should behave like one exclusive group: choosing WeChat should clear every other option's indicator, so the screen never shows two methods selected at once.

The method that marks WeChat as the chosen payment sets payOrderWxImg to image_select and sets payOrderWalletImg and payOrderBalanceImg to image_no_select. It never touches payOrderZfbImg. So if Alipay was picked earlier and the user then taps WeChat, the Alipay icon keeps its selected image. The result is two highlighted options, even though only one method is actually in effect.

The fix is to reset payOrderZfbImg to image_no_select in that same method, next to the other resets. I'll keep it a one-line addition rather than reworking the selection logic into a shared helper. That keeps the change small and in the same style as the surrounding code. I still need to check that the Alipay, wallet and balance selection methods also clear the WeChat icon and every other icon. I also need to check how the online/offline pair is handled. A test should select Alipay, then WeChat, and assert that only the WeChat icon shows image_select.